Localized string lookups across the UI go through TextFormatter.getString3, a name that is unclear and sets these call sites apart from the ordinary string accessor. Button labels, titles and email subjects should be fetched through the standard getString entry point, so the codebase reads consistently and uses one lookup path.

DocumentPickerView builds its select button label with TextFormatter.getString3(ResourceIds.select). The same oddly named call appears in BasePortfolioChicklet, EmpowerAdvisorView, MilestoneContentView and ClientReferralView, for comparison buttons, advisor email subjects, schedule-a-call labels and terms text. The name says nothing about how it differs from a plain getString. I'm moving every caller onto getString, because keeping a numbered variant alive invites new code to pick the wrong one. I'd rather switch the callers than add a fresh alias on top.

Before swapping, I still need to confirm that getString accepts the same int resource id and returns the same formatted String that getString3 does. If it doesn't, labels could change subtly. The R.string ids used in ClientReferralView matter here too, alongside the ResourceIds constants. Other callers outside these files probably need the same change, and a project-wide search will find them. A test should check that the select button, the comparison button in both the WIDE and STACKED styles, and the advisor email subject still render the same text as before.